Two problems in the app-info and storage-path helpers. If the app's manifest has no meta-data block, the meta-data readers for strings, ints and booleans crash instead of returning their defaults. Asking for the display name of a package that is not installed also crashes instead of giving null. Separately, when the storage root is moved, only the image cache directory follows. The PDF and saved-image directories keep pointing at the old location. Callers need defaults or null rather than exceptions, and every derived directory should follow the new root.

In AppUtils, each meta-data reader fetches the ApplicationInfo and calls appInfo.metaData.containsKey(dataId) directly. But metaData is null when the manifest declares none, so the call throws a NullPointerException. The try only catches NameNotFoundException, so that exception is not handled. I'll guard each read with a null check so the default ("", 0, or the caller's boolean) comes back. In getApplicationName, the catch sets applicationInfo to null and execution then reaches getApplicationLabel, which probably fails on the null. Returning null straight from the catch is clearer than letting the null travel on.

In Env.updateFilePathConfig, APP_FILE and IMAGES_DIR are rebuilt, and a comment notes that PDF_DIR and IMAGES_SAVE_DIR keep their old paths. I'll rebuild both from APP_FILE and drop that comment. The double slash after APP_FILE is existing behaviour, and the tests should expect it as is.

Tests should clear the package's metaData through the Robolectric shadow and check all three defaults, including a true boolean default. They should check that an unknown package name yields null. Finally, after updateFilePathConfig("/data/game"), all three directory getters should start with "/data/game/palmreader//".